The policy list fragment no longer fits the current SDK base classes and view contract. Its overrides for bundle setup, ending a refresh or load-more, showing messages, refresh callbacks and routing use names whose meaning is unclear and that probably no longer match the parent or CoreContract.View2. Starting an activity may fire the intent twice. Beyond that, when the "add question" button is visible, the empty-state layout can still cover it and block taps. The fragment should build against the current SDK, end refreshes correctly, launch each intent once, and leave the button reachable.

The fragment extends BaseRecyclerFragment and implements CoreContract.View2. Its overrides are named initData, onLoadComplete, showError and an empty hideLoading. It also overrides single-letter refresh callbacks, b and a, which take a parameter of an unclearly named type. Ending a refresh calls refreshLayout.C() or B(). Routing goes through an unclearly named chain ending in j(). The Dagger component now provides CoreContract.View2, and its builder methods are secondaryModule and appComponent. The MembersInjector create method returns a MembersInjector. So the contract this fragment has to satisfy is the current View2 and the current base class, and the fragment's names need to line up with both.

I am mapping each override to what it does. The one that ends a refresh or a load-more becomes hideLoading, and it calls finishRefresh or finishLoadMore according to isRefresh. The error path becomes showMessage, and its body stays as is. The old empty hideLoading becomes killMyself, which also stays empty, because the fragment has nothing of its own to close. The bundle hook becomes initBundle. Its parameter is still named savedInstanceState, but the base probably hands it the arguments that newInstance writes. I am updating the doc comments on KEY_TAB_ITEMS and newInstance to say that initBundle reads the same keys back, and I still want to check that this holds in the base class. The refresh callbacks become onRefresh and onLoadMore taking RefreshLayout. Each keeps calling super first and then loadNewsList, so pageIndex is still read after the parent has updated it. For the "add question" navigation I am switching to ARouter.getInstance().build(...).withBoolean("isPolicy", false).navigation(), which keeps the same route and extra. The divider switches to ListDividerDecoration.Builder, keeping the same color and size resources.

In launchActivity, the present code calls IntentUtils.start and then ActivityUtils.start, so the screen probably opens twice. I am replacing this with one Preconditions.checkNotNull on the intent followed by one ActivityUtils.startActivity call. That way a null intent fails right there instead of somewhere deeper in the stack.

The empty layout needs a real fix, not only a rename. Today applyBottomInset calls setBottom. That moves the view's bottom edge directly, and the next layout pass resets it, so the empty layout grows back over the button and takes its taps. I considered padding as well. Padding would still leave the layout's bounds on top of the button, and touches there would still land on the layout. A bottom margin shrinks the layout itself. So I set bottomMargin on its MarginLayoutParams to 40dp via ScreenUtils.dpToPx when the button is shown and to 0 otherwise, then call requestLayout. The cast assumes the parent hands out margin layout params, which I need to confirm in the layout file. The existing null check on emptyLayout stays.

The imports follow from all this: ViewGroup, ARouter, RefreshLayout, Preconditions and ListDividerDecoration come in, while DividerBuilder and IntentUtils go out. The component's builder and provider changes in the other files belong with this work, and any callers of the old builder setter names still need a look.

Tests should cover the following. The empty layout's bottom margin is 40dp with the button and 0 without, and it survives a layout pass. hideLoading calls finishRefresh when isRefresh is set and finishLoadMore otherwise. launchActivity starts the intent exactly once and throws on null. onRefresh and onLoadMore call loadNewsList only after super has run. The add-question route carries isPolicy as false, and it navigates only when ensureLogin returns true.